MultipleItemHorizontalProductViewHolder refers to AndroidX types through unclear names like `f1_2` and `s2_2` that aren't real public AndroidX classes. This makes the code hard to read, and it probably doesn't compile against the standard libraries. It should use the proper fragment manager and snap helper types.

Today the holder imports `androidx.fragment.app.f1_2` and `androidx.recyclerview.widget.s2_2`. It types the `snapHelper` property as `s2_2?`, and the bind method's `childFragmentManager` parameter as `f1_2?`. From how they are used, these are meant to be a SnapHelper and a FragmentManager. The related banner carousel holder already imports `FragmentManager` and `SnapHelper` by their public names. It is also replacing `e1_2(0)` with `LinearSnapHelper()`, so these unclear names are being cleaned up across the project. The fix is simply to import and use `FragmentManager` and `SnapHelper`. No behaviour changes. Nullability stays the same, and the parameter order and default values of the bind method are unchanged.

The property is typed as the abstract `SnapHelper`, not `LinearSnapHelper`, so any concrete helper can still be assigned. Callers that pass a fragment manager or set `snapHelper` probably already pass real AndroidX instances, but I still need to check every call site. Any remaining uses of the unclear names elsewhere also need the same renaming. The main check is that the module compiles. A binding test could also confirm that the holder accepts a real `FragmentManager` and that an attached snap helper works after rebinding.